On the common-address screen, a failed network request is handled silently. Deleting an address fails with no message, and a failed list load leaves the pull-to-refresh spinner running. When the server returns an empty or invalid list, the old addresses stay on screen under the "empty" view. Failures should show a "load failed" toast, refreshing should stop, and empty results should clear the list.

The delete callback only handles success: it checks the result and calls adapter.remove(position). The list-loading callback parses a ResultCYAddress. When checkListResult fails, or getRetValue() is null or has size zero, it shows the empty view and returns, but it never touches the adapter, so stale rows stay visible. Neither callback overrides onError, so a network failure produces no feedback. For the load, I assume swipeRefresh.finishRefresh() is already called on the success path, though I should check that. If so, on error the spinner is probably never stopped.

I'll override onError in both callbacks and call super first so the base handling still runs. In the load error path I'll also call swipeRefresh.finishRefresh(), and in both I'll call showToast("加载失败"). In each of the three early-return branches I'll call adapter.setNewData with a new empty ArrayList of RetValueBean, so the visible list matches the empty view. I prefer an empty list over null because I'm not sure how this adapter handles null.

A test should cover three things. A failed load stops refreshing and shows the toast. A failed delete keeps the row and shows the toast. Each empty or invalid response clears the adapter.